In the stations screen test, the check that the options menu has a "load" item uses a boolean comparison against null. When it fails, it gives no useful message. I want a clearer assertion so failures read plainly and the test states its intent directly.

Right now the stations test opens StationsActivity for source "one" and category "News". It checks the shown titles and the action bar title. It then checks that the options menu contains R.id.load by wrapping a "!= null" comparison in assertTrue. That works, but a failure just reports an AssertionError with no hint about what was null. JUnit's assertNotNull says the same thing more directly, so I'll switch to it and add the static import next to the existing assertNull and assertTrue imports. assertTrue is still used in this file, so its import stays.

Nothing in behaviour changes. The assertion still passes exactly when findItem returns an item. In the related source-one test I'm also tightening the viewer check. Rather than only asserting the viewer isn't finishing, it calls onBackPressed and asserts isFinishing becomes true. That check needs assertTrue, so that file's import swaps assertFalse for assertTrue.